Every Robolectric test has to remember to reset the DataControl singleton itself before it runs, usually in a @Before hook. If a test forgets, it gets a DataControl whose pool was shut down when the previous test's application terminated. Each test should start with a fresh DataControl automatically, as a new process would, with no per-test step.

Today the Wait test helper has newDataControl, which uses reflection to null DataControl's static dataControl field. Tests such as HandleControlTest call it from a @Before method. The reason for it is that Robolectric ends the application after each test, and the application's onTerminate shuts DataControl's pool. The singleton then outlives its pool, and the next test would get that stale instance unless it cleared the field itself. Relying on every test class to remember this is fragile, and an app-start runner has no natural place for the call.

I'm moving the reset to the moment the pool is actually shut down. A test application extends MyApplication and clears the field right after super.onTerminate. The reset is tied to the same lifecycle that causes the problem, so no test needs a hook. Because onTerminate cannot throw checked exceptions, the reflective failure becomes an IllegalStateException. Then I delete newDataControl, along with Wait's DataControl and Field imports, and drop the @Before from HandleControlTest. Robolectric probably still needs to be set up to use the test application, and that needs checking. A test should confirm that two consecutive tests each reach the server through a working DataControl.